Opening a setlist is supposed to mark its unread notifications as read. Today the ids are turned into strings before the mark-as-read request, which probably does not suit that request. The ids should go through in their original form so setlist notifications reliably become read.

Right now ReadSetlistNotificationsInteractor refreshes the user token, takes the first emission of getUnreadNotificationsIds(setlistId), and, if it is not empty, calls markNotificationAsRead on the repository with every id mapped through toString(), then runs refreshUnreadNotificationsInteractor. That string conversion is what I want to remove. My guess is that the id-to-string form does not match what the read operation expects, so those notifications probably stay unread.

I do not want to change the signature on the repository interface, because other callers probably still pass string ids and would all have to change. So the plan is a markNotificationAsRead extension that takes the id list as is, declared in the notificationrepository package (in another file) for NotificationRepositoryImpl, and called from here through a cast to that class. The risk is that the cast throws if a different implementation is injected, such as a fake in unit tests, so I need to check how the interactor is wired and tested. The empty-list guard and the later refresh stay as they are. A test should confirm the ids arrive without conversion and that nothing is called when the list is empty.